Several boat-link rules misbehave. After an RMC fix the decoded decimal latitude and longitude come out swapped. RMC sentences from a receiver in differential mode (mode letter D rather than A) leave speed over ground and heading stale. With left/right engine swap on, a stop can be overridden: each drive channel picks up the other channel's raw stick value instead of the neutral stop. Setting the latest black-box firmware version also seems to clobber the stored sensor-system hardware version. All four should behave correctly and be covered by tests.

In the GPS decoder, the RMC branch assigns longDouble to curDecLat and latDouble to curDecLong, so the decimal fields are crossed even though the returned string is right. The speed/heading regex only accepts a trailing A before the checksum, so a D (differential) or E sentence never updates SpeedOverGround or heading. I'll widen that to the A, D and E mode letters rather than loosening it to any character. While here, the line-end scan in getGPGGA and the RMC decoder keeps overwriting lineEnd with every CR in the 85-byte window; it should stop at the first one, or back-to-back sentences get mangled.

In ChannelHelper, the swap branch replaces the passed value with the other drive channel's ChannelStates entry. When BaitBoatComHelper.StopDriving or AutostopHelper.ShouldStop() is true, the passed value is the stop's 512, and the swap throws it away. I'll skip the swap in that case, so the stop wins, instead of special-casing 512 by value, since a real stick can also sit at 512.

The sensor-system hardware version and the black-box firmware version probably share a preference key or field in EngineSettings; that still needs a look, and the fix lives there. Tests should pin down that curDecLat is the negative southern latitude, that a D-mode RMC sets speed to 1.2, that channel 2 times to 512 plus trim under StopDriving even with a non-neutral stick, and that writing 9 as the firmware version leaves the hardware version at 3.